Several commands misbehave in ways the tests don't catch. Running deleteworld on a world that cannot be unloaded, such as the main world, still goes ahead and wipes its folder, when it should refuse with a message and leave the files alone. The permission commands store nodes under whatever spelling was typed, so "bob" or "bo" ends up as a separate entry instead of reaching the online player Bob. And on a world change only the new world's position is saved, so the spot left behind is lost. The tests should cover all three.

Right now deleteworld calls Bukkit.unloadWorld and ignores its result, then deletes the folder anyway. For the main world, or probably one with players in it, the unload fails and the files are removed from under a loaded world. The plugin side is changing to stop with "World world could not be unloaded." when unloadWorld returns false. In the test I run "deleteworld world" and check both that message and that world/uid.dat still exists. The file check matters because the message alone would not prove the folder was left alone. I'm assuming the test server refuses to unload the main world, and that is worth confirming.

The permission commands take the typed name as the storage key, so permissions.yml gets a separate entry per spelling. Resolving through Bukkit.getPlayer first, and falling back to the raw argument when nobody matches, keeps offline players working. It also maps a lowercase name or a prefix to the online player's real name. The tests pin this down: "addpermission c.d bo" must land in Bob's list next to a.b, and "removepermission a.b bob" and "removeallpermissions bob" must act on the entries stored under "Bob". The existing assertions on player("Bob").hasPermission still hold.

For the world change, positions are saved only for the destination on PlayerChangedWorldEvent. So the place the player left in the old world is never written, and the player probably cannot be returned there. The fix likely saves the position in the origin world when the teleport happens. The test first runs "tp Bob 1 2 3", then teleports to nether at 4, 5, 6. It expects nether.x to be 4.0 and world.x to be 1.0, which proves the departure point was kept rather than the spawn or the new location. I'm renaming the test to say it saves in both worlds.